The entity classes in the mobile API package annotate their fields and types with opaque identifiers imported from `qg` (such as `b_2` and `c_2`) in place of the Gson annotations they are meant to be. They should use Gson's `JsonAdapter` and `SerializedName` by name. That way readers can see how `AuthOtpResponse` and its `Blocked` variant map to JSON, and the code stays maintainable.

Right now `AuthOtpResponse` is annotated with `qg.b_2(AuthOtpResponseDeserializer::class)`, and `Blocked.timeout` carries `@field:qg.c_2("blockedForSeconds")`. Going by how they are used, `b_2` plays the role of `JsonAdapter` and `c_2` the role of `SerializedName`. I'm basing that on the arguments they take: a deserializer class and a JSON key. The `qg` names tell a reader nothing. The same pattern runs through `Questions`, `AttendeeData`, `AppSettings`, `Quest` and `AuthConfirmationResponse`, and one file already uses `qg.JsonAdapter` and `qg.SerializedName`.

I'm replacing these with the real `com.google.gson.annotations` imports. I'm not adding typealiases or keeping the `qg` indirection. The behaviour should stay identical: the annotation arguments are unchanged, and the `@field:` use-site target stays so Gson sees the name on the backing field.

Other files need the same swap, and `AuthOtpResponseDeserializer` probably implements a `pg` interface that also needs a look. A test should deserialize a blocked payload and check that `blockedForSeconds` lands in `timeout`. It should also check that a missing or unknown status yields `Unknown`.